The terminal ID input filter has its maximum length of 20 written in as a bare number. The login validation checks the same limit separately, so the two can drift apart. The filter should use the same shared account-length limit the rest of the app relies on.

Today the filter in IDListener accepts input only when the incoming chunk is at most 20 characters. The text that results must also stay at or under 20. That result is the current length minus the replaced selection (dend - dstart) plus the source size. LoginActivity separately rejects accounts longer than 20. Nothing ties the two numbers together, so changing one leaves the other stale. The companion filters for the password and identity code have the same problem. So do the dialog checks. I am moving all of them onto named values in StaticData together, and for this file that means TERMINAL_ID_MAX_LENGTH.

The arithmetic and the accept/reject behaviour stay identical. Only the literal gets replaced, in both halves of the condition, so the per-chunk and total limits cannot diverge. That also needs the StaticData import. I'm keeping the constant's value at 20 so behaviour does not change. A test should confirm that 20 characters are accepted and 21 are rejected. It should also check that a paste which replaces a selection is counted against what remains.